The tamable-animal base renderer and the registration helper class have become verbose for what they do. Trivial overrides and default methods take several lines each, and the renderer routes every unchecked cast from the render state to the entity through a private helper that only wraps a cast. The registration helpers repeat the same namespace-and-path identifier construction in every method. I want both classes compacted so they read at a glance, with no change in behaviour. Subclasses and callers must not need to change.

Right now DefaultTamableAnimalRenderer stores the entity on ModMobRenderState during extractRenderState. It reads it back through a private entityOf method, which carries its own unchecked-cast suppression. That helper is used in two places: the eye RenderLayer's submit and getTextureLocation. Its only job is the cast to T. The default eye texture getters return null, and createRenderState just builds a new state. Each of these spans several lines for a one-statement body.

I'm dropping entityOf and casting state.entity to T directly at both call sites. The suppression moves up to the class level. That keeps the warnings quiet without a single-purpose helper. Keeping the helper would also work, but it is an indirection over a plain cast. The one-line bodies get collapsed onto their signatures. The for loop in the layer loses its braces because its body is a single guarded submitModel call. Behaviour has to stay identical: the layer still skips a null eye texture, and extractRenderState still calls super before assigning state.entity. The public and protected signatures stay as they are, so subclasses that override getLeftEyeTextureLocation, getRightEyeTextureLocation or getModTextureLocation are unaffected.

In RegisterFunctions the repeated Identifier.fromNamespaceAndPath(modid, name) calls are the obvious target. A private id helper removes the duplication without exposing anything new. The public helpers, createLayer among them, keep their names and parameters, so callers elsewhere probably need no edits. I'll still check the other files that call into these classes.

There is no new logic, so testing means guarding against accidental drift. A client smoke test should check that a tamable mob still renders its base texture and that its eye layers appear only when the subclass returns non-null. The registered entity types, spawn eggs, tags, sounds and model layers should resolve to the same namespaced ids as before. The build should compile cleanly, with no new unchecked warnings escaping the class-level suppression.